The catering booking screen runs a network request, and its reply can arrive after the user has left the screen. When that happens the app may crash, or leave a progress dialog window behind. A malformed reply also fails silently, so the user sees nothing. Late replies should be ignored, the dialog should go away with the screen, and parse errors should be reported to the user.

Right now the Volley listener in Catering_Booking acts on whatever arrives. onResponse builds a new list and replaces the adapter using getActivity(). onErrorResponse shows a Toast with getActivity(). If the fragment has already been detached, getActivity() returns null, so the Toast and the adapter construction probably fail. The progress dialog is only ever hidden with pDialog.hide(), never dismissed, so its window can outlive the view. When a JSONException is caught, all that happens is printStackTrace. I'll return early from both callbacks when getActivity() is null. In the catch block I'll show a Toast with the exception message, so a bad payload is visible to the user.

To stop the dialog outliving the view, I'll dismiss it in onDestroyView rather than relying on hide(). I'm not cancelling the request by its tag. Checking getActivity() at the top of each callback is simpler and covers both paths. Party_Menu, Loyalty_Program and Fragment_AboutUs get the same treatment so all of them behave alike. A test should check two things. A response delivered after detach must not throw. A JSON error must produce the error Toast.